The phone app's widget settings screen has no view model it can obtain through the app's view-model provider switch, so the widget tab cannot read the widget's settings state. Make the widget settings view model available from that switch so the tab can show those values.

Right now the switch in ViewModelProviderSwitch handles ids up to 8, with PhoneVersionViewModel last, and any other id throws an AssertionError. The widget settings view model has a factory, PhoneWidgetViewModel_Factory, whose newInstance takes a Context and an EntitlementRepository. Nothing in the switch calls it, so requesting the widget view model by id fails. I'll add case 9, calling newInstance with the context the other cases use and with app.entitlementRepository.get() cast to EntitlementRepository. That matches how the existing cases unwrap their singletons. I'll call the static newInstance rather than building the provider-based factory, because I already hold both values.

Every call builds a fresh view model, so any sharing or scoping has to come from the caller. The id 9 must match whatever key map or binding assigns ids, and that still needs checking. A test should confirm that id 9 returns a WidgetSettingsViewModel and that unknown ids still throw.